The parameter of DownloadUrl's Merge_url is called "moth", which tells a reader nothing, even though it holds the command that picks the URL action, such as "play" or "pause". Rename it so its role is clear. The URLs built must not change.

Merge_url takes a string and compares it case-insensitively with "play". If it matches, the action is "play". Otherwise the action becomes "download/" followed by the string. That action is then formatted into dl_formatStr along with the port, filepath, apptag, filename, taskid, type, base64Url and other. The parameter's name, "moth", does not describe it. What it carries is a command, so I am renaming it "command" and updating the doc comment and the inline comment to match. In PlayUrl I am also renaming a constructor parameter from filepath to otherParams, because it is really the extra query-string prefix, not a path.

This is only a rename. The equalsIgnoreCase check and the format call keep their logic, so "PLAY" still maps to "play" and "pause" still gives "download/pause". Merge_url is private, so any callers are inside this class and pass the value by position; they do not need to change. A test only needs to confirm that the URLs built before and after are the same for "play", a mixed-case "Play", and some other command.